Several delegate classes name the screen parameter of p_DoAction `t_s2`, and other locals carry numbered names like `t_tr`, `t_rt` and `t_5`. Readers keep hitting these meaningless suffixes. Rename them to plain, descriptive names across the delegates and screens so the code reads clearly, with no change in behaviour.

In c_OptionsScreenDelegate, p_DoAction takes the screen as `t_s2`. It passes that to super.p_DoAction, then calls p_FadeToScreen on it with c_Singleton3.m_Instance2(), the default fade time and the flags false, false, true. The trailing "2" means nothing here. There is no other `t_s` in scope it would clash with. Many sibling delegates (menu, play, arcade, classic, sign-out) use the same `t_s2` pattern. I'll rename the parameter to `t_s` in each of them for consistency. In the same pass I'll give descriptive names to the numbered locals in c_GameScreen and c_OptionsScreen, such as t_firstRow, t_safeTile and t_okay.

This is purely a rename. Each method keeps its call order, its arguments and the statics it writes before the fade, and every use of a renamed identifier has to be updated with it. Java resolves parameters positionally, so callers are unaffected. A compile of the whole project should be enough to pin this down. For an extra check I can confirm that each delegate still fades to the same singleton instance with the same arguments.